Coupon lists crash when a coupon's discount rate is a single digit, such as 9. The rate is displayed as a whole digit plus a decimal digit followed by "折". A one-digit rate should display sensibly (9 as "0" and ".9折") instead of crashing the screen.

In CouponsFromAppActivity, the adapter reads `rate` from the item map and splits it by position. `substring(0,1)` becomes `rateFirstText` and `substring(1,2)` becomes the decimal in `rateText`. The existing comment explains why this fails: parseTickets stores the rate through optInt, so a leading zero is lost. A rate like "09" arrives as "9", and `substring(1, 2)` throws StringIndexOutOfBoundsException. CouponsHistoryActivity and CouponsActivity split the rate the same way and share the same hazard.

I could change parseTickets to keep the raw string, or format the number as two digits there. But every list reads the rate string the same way, so I'll left-pad with "0" when the length is under 2, right before the split, in all three adapters. That way the fix doesn't depend on which parser filled the map. Rates of two or more characters are left unchanged. A test should check that "9" renders as "0" and ".9折" and that "85" still renders as "8" and ".5折". An empty string would become "0", which still throws, so a null or empty rate needs a separate look.